The call log backup/restore screen builds its two dialog messages in a local called builderX: the restore prompt and the "backup created" summary. The name says nothing about what the variable holds, and it sits right next to an AlertDialog builder named builder, so the two are easy to confuse when reading or editing this code. Related screens use similar placeholder names for the same pattern. I want the local renamed to something that describes its role as the dialog's message text. What the user sees in both dialogs, including text, colours and order, must stay exactly the same.

The restore prompt makes an AlertDialog.Builder named builder and then a SpannableStringBuilder named builderX. It appends a gray intro line, then the internal storage path in the bg_msg_you colour, and passes the result to builder.setMessage. The method that reports a finished backup builds another builderX. It holds the gray count sentence, the "Mobile Internal Storage" label, the red backup file path and a gray closing note, and the method returns it. Both builders carry the text of a dialog message, yet the name hides that. Worse, builderX reads almost like builder, and they are used a few lines apart in the same method.

I'll name it messageBuilder in both places. The name says what it holds and stays clearly apart from the dialog builder. I'm not pulling the repeated span-and-append steps into a helper, even though each colour segment follows the same pattern and the SMS screen already goes through an appendColored helper. A helper would be a real refactor of this file. I want this step to be a pure rename that no one needs to check for behaviour. The spans, colours, string literals and append order stay exactly as they are. The return type and the value passed to setMessage stay the same object, only under a new name.

The two locals are declared in separate methods, so renaming them together brings no risk of shadowing or a clash. I do need to rename every use, including the return and the setMessage argument. Any use I miss will fail to compile, which makes an incomplete rename obvious. I'll also check that nothing else in the file already uses the name messageBuilder.

The same placeholder-name cleanup belongs in the related files so the codebase stays consistent. The SMS backup screen gets the same builderX-to-messageBuilder rename. In the two chat screen PDF exporters, paragraphX becomes timestampParagraph, because it holds the generation date. In the call log and specific-contact list loaders, durationX becomes durationText, the formatted hh:mm:ss string. All of these are local renames with no change in behaviour.

No new test is really needed for a rename. What matters is that the output doesn't change. If there is any test around these dialogs, it should check that the backup summary still reads the count sentence, the storage label, the file path ending in ".xml", and the note, in that order with their spans. It should also check that the restore prompt still ends with the internal storage path. A clean compile plus a quick look at both dialogs should be enough to confirm it.